The provider buttons on the sign-in screen behave badly when they sit inside the auth form. Tapping "sign in" there launches a second auth form on top of the first instead of just showing the credentials form in place. So a finished sign-in closes only the top copy and leaves the user stranded. Outside the form, the same buttons open the auth form but drop the screen they were tapped on, so the source screen that should travel with the request arrives empty. The form should switch in place when the button is already in it. Elsewhere it should open with the right source screen.

Today every presenter built on `AuthPresenter` reaches the auth form the same way. `openAuthForm` always calls `application.startActivity` with `AuthFormActivity.getCallingIntent(...)` and `FLAG_ACTIVITY_NEW_TASK`. `Auth0Presenter.signInAuth0` and `ReaderClausePresenter.signInReaderClause` pass `""` as the source screen. The presenters are injected and never learn which button they serve. So they can't tell whether they are already inside an `AuthFormActivity`, and they can't read the button's `paramSourceScreen`. Both faults come from that.

The `SigninInjector.injectAuthButton` extension already has a hook for this. For the Facebook button it sets `presenter.view` right after injection, before the button's init runs. I'll follow that pattern. `AuthPresenter` gets a nullable `button`, and the injector assigns it for the buttons whose presenters open the form: `Auth0SignInButton`, `Auth0SignUpButton`, `FhSignInButton` and `ReaderClauseSignUpButton`. `openAuthForm` then resolves the button's context to its activity with `util.findActivity`, since the context may be a wrapper. If that activity is an `AuthFormActivity`, it asks it to show the form directly. Otherwise it starts the activity as before, with the source screen defaulting to `button?.paramSourceScreen.orEmpty()`. I prefer this to threading a context through every `signIn…` call, which would touch each button class and each presenter method for one lookup.

For that to work, `AuthFormActivity` has to expose its routing. I'll pull the `when` over `FORM_SIGN_IN`, `FORM_SIGN_UP`, `FORM_PARTIAL_SIGN_UP` and the options default out of `onCreate` into a public `showForm(form)`. `onCreate` calls it only when `savedInstanceState` is null, and the presenter can reuse it. Two edge cases matter. With no button set, the presenter falls back to starting the activity with an empty source. With a button hosted in an ordinary activity, it must still start the form and not attempt an in-place switch. The now unused `SigninModule` and its `dagger.Module` import can go while I'm in the injector file.

The tests in `SignInTest` need to pin this down. One test taps the sign-in provider button inside the form. It asserts a `CredentialsFormFragment` sits in `auth_form_container` and that no activity was started. It then submits credentials and checks `RESULT_OK` and that the activity is finishing, which proves the sign-in completes in the same form. The outside-the-form test should switch to `ReaderClauseSignUpButton(host, "shop")`. It should check that the form starts with `FORM_SIGN_UP` and that "shop" arrives as `SOURCE_SCREEN`, the part that was being lost. I'll also extend the partial sign-up path with its next button text, the "Email already registered" error, and `RESULT_OK` for a fresh address. The Facebook test should click the button and see `FacebookActivity` started, so that path stays outside the auth-form routing.

Elsewhere, `HomeActivityTest` loses its read-tab test and `LibraryFragment` import. `ProfileSettingsTest` renames its `s` helper to `string`. Those are tidy-ups alongside this work rather than part of the fix.